Request parameters currently pick the device identifier from a generic feature gate. The user's personalized-ad setting should decide it instead. Requests should carry the advertising id only when personalized ads are allowed, and otherwise the client instance id.

Today `addDeviceIds` in `RequestParams` checks `FeatureGate.isEnabled()`. When that is true it puts `gpId` from `AdvertisingIdProxy.getAdId()`. Otherwise it puts `instance_id` from `DeviceInfo.getClientInstanceId()`, both through `putIfAbsent`. The gate has nothing to do with whether the user allowed personalized ads, so the advertising id can go out for someone who opted out. The right condition is the personalized-ad setting itself. I'll call `PersonalizedAdUtils.isPersonalizedAdAllowed()` and swap the import for it, since `FeatureGate` is probably no longer used in this file.

Everything else stays the same. At most one id is added, and `putIfAbsent` still keeps any entry a caller set earlier. I'll reword the doc comment to match. A test should flip the personalized-ad setting and assert that `gpId` appears only when it is allowed, and `instance_id` otherwise. It should also check that a preexisting `gpId` or `instance_id` is not overwritten. Whether the setting can be read on every thread that builds requests still needs a look.